The shared adapter for plain name lists is called ClassListAdapter2, which says nothing about its role. It backs province, city, school, qualification, major and class lists, so the name misleads readers. It needs a name that says it shows a list of names.

MajorPickerDialog builds majorNames from each Major's getMajorName() and hands them to ClassListAdapter2 with showIcon false. The adapter's own doc says it serves provinces, cities, schools, qualifications, majors and classes. Each row shows one name, plus an end icon only when showIcon is true. The "Class…2" name is unclear and misleads. I'm renaming the class to NameListAdapter. Its constructor signature stays the same: context, list of names, showIcon flag. That makes this a pure rename with no behaviour change, and every caller keeps passing the same arguments, including false here.

A rename only compiles if every reference moves together. That covers the import and construction in this dialog. It also covers CityPickerDialog, ProvincePickerDialog and its ProvinceHandler, QualificationDialog and QualificationHandler, SchoolDialog, ClassManageActivity and ClassListHandler, and ImageTextHolder's field, constructor and doc comment. I also update comments that name the adapter. No new test is needed; a clean build confirms that no reference to the old name is left.